When the store category request fails or returns an error, the fallback tab list built from the local resource titles passes each index as the icon value. The grid then tries to use numbers like 0, 1, 2 as drawable ids, which are not real icons. Local fallback categories should carry no icon, the same as server categories.

In getCategory, I build localList before the request from the store_tab_title string array, so that both the error response and the network failure can fall back to it. Each entry is constructed as CategoryListBean(i, i, title). The first argument is the id, which really does equal the index. The second is the grid icon slot, and there the index is wrong: an index is not a drawable resource id. Anything that treats that field as a drawable would get a bogus value. Server categories carry 0 there, meaning no icon.

The fix is to pass 0 as the icon and keep i as the id. I'll also extend the comment to explain why. I won't try mapping indexes to real drawables here. Server data has no icons either, so matching it keeps both paths consistent. The consumer of this field should probably be checked to confirm it treats 0 as "no icon". A test should assert that every fallback bean has id equal to its index and an icon value of 0.